WithdrawProgressActivity, like the other payment activities, is marked @NBSInstrumented and implements TraceFieldInterface, but it doesn't satisfy that interface's contract: it has no way to accept the trace unit the monitoring agent hands it. It should accept the trace unit and keep it, so traces for this screen can be recorded.

The class declares TraceFieldInterface and already imports NBSEventTraceEngine and NBSApplicationStateMonitor. It never implements _nbs_setTrace, though, and has no field to hold an NBSTraceUnit. Since the interface probably requires that setter, the class is likely failing to compile, or at least can't take part in tracing. I'll import NBSTraceUnit, add a public _nbs_trace field and an overriding _nbs_setTrace that just stores the argument. The field is public because the agent's injected code probably reads it by name. I considered putting this once in CYSupportNetworkActivity instead, but CommonPayActivity extends CYSupportActivity and also needs it. So I'll give each activity its own copy, matching how the new SubDocPaySuccessActivity does it.

Along with this class, the same addition goes into AccountDetailActivity, the Withdraw Union, Alipay, Password and Input activities, and CommonPayActivity. A build check is the main test. Beyond that, a unit test should confirm that after _nbs_setTrace is called, _nbs_trace holds the same instance, including null.